The loading-dialog helper and the registration task in RegisterActivity use confusing names. The image and animation locals are called spaceshipImage and hyperspaceJumpAnimation, which says nothing about the loading spinner they drive. RegTask's constructor takes cryptic cd and dvdid parameters. Rename these so the code reads for what it does, with no change in behaviour, in line with the naming cleanup going on across the other activities.

The loading-dialog builder inflates R.layout.loading_dialog, finds the ImageView R.id.img and starts the R.anim.app_refresh_progress animation on it. The local names suggest a spaceship rather than a loading spinner. Login, Main and NewDetail have the same helper with the same names, and they get the same rename. I'm using loadingImage and loadingAnimation everywhere so the copies stay identical and easy to compare. I'm not pulling the copies into one shared helper, because this pass is only about naming, and moving code between classes would widen the change.

In RegTask the constructor takes cd and dvdid and assigns them to the fields code and diviceid. I'm renaming the parameters to match the fields they fill, so the assignments read this.code = code and this.diviceid = diviceid. That makes the this. prefix required: without it, the parameter would shadow the field and the assignment would do nothing. I'm keeping the existing spelling diviceid so the field name doesn't change. The parameter order (userid, passwd, code, diviceid) stays the same, so callers are unaffected. No test changes are needed beyond checking that registration still sends the same code and device id, and that the dialog still animates.